The stats screen adds up each app's stored milliseconds (the "bms_" values) into one total, but the code calls that total a "reopen" time. That misdescribes what is being summed and misleads anyone reading or editing the screen. The total should be named for the held time it actually is.

Right now the screen reads the "stat_packages" set from "pause_prefs" and treats a missing set as empty. It sums getLong("bms_" + pkg, 0L) for each package into totalReopenMs, then turns that into seconds, hours and minutes for display. The stored values are probably time held rather than anything to do with reopening, so the name points readers the wrong way. I'm renaming the local to totalHeldMs wherever it is used, both in the sum and in the seconds conversion. Behaviour stays the same: same keys, same zero default, same long arithmetic, same formatting.

I'm not renaming the "bms_" preference key to match. That would orphan values users have already stored, for a purely cosmetic gain.

Where the "bms_" values are written, and any labels on this screen, probably need a look so the naming lines up. A test should pin the display so the rename can't change it: 3,725,000 ms shows as "1h 2m", 125 s as "2m 5s", 45 s as "45s", and a missing set gives the zero total and the empty-state message.